The customer creation screen's intent builders and the find-customer view callback now have new names. The find-customer-by-mobile screen still calls and overrides the old ones, so it no longer builds. It needs to use the current names, and its behaviour must stay exactly as it is now.

Today `openCreateConsumer` builds the creation intent from the raw, untrimmed `searchInput` text so the next screen can prefill it. The selection path sends either a consumer or a customer to `CreateNewConsumerActivity`, and returns if neither is set. `onSearchTextFilled` puts the given search string into the input and ignores the extras map. These names now point at methods that no longer exist. The factories are `createIntentWithMobileNumber` and `createIntentWithCustomer`, and the view interface declares `logEvent` with the same signature. I will point the calls and the override at those names. I will not add bridging methods under the old names, because that leaves two names for the same thing.

The `logEvent` name is unclear for a method that only sets the input text. Still, the override has to match the interface, and its body stays the same. I will keep the input text untrimmed, because the comment there requires it. Next I should look for any other implementers of that interface and any other callers of the old factory names. A test should check three things: the raw text reaches the creation screen unchanged, the customer branch still opens that screen, and the callback fills the input field.